When the commission list loads, every provider type shows the same commissions. That list is all commissions from every provider type combined. Slab-based commissions likewise show every slab parsed so far, including slabs that belong to other providers. Each provider should list only its own commissions, and each slab commission only its own slabs. Without that, the commission rates shown to users are wrong.

In the response parsing of CommissionListRequest, `commissions` and `slabs` are single lists that live outside the per-provider loop. Each provider's "data" entries are appended to the same `commissions`, and `provider.setItems(commissions)` hands every provider that one list. So by the end, every provider refers to the full accumulated set. The same thing happens one level down: when `isslab` is true, each slab is added to the shared `slabs` and `commission.setEntries(slabs)` passes that same list on. Every slab commission therefore ends up with all the slabs of every earlier one. The fix is to give each its own list. I create a fresh `commissions` just before the loop over "data", and a fresh `slabs` inside the `isslab` branch before the slab loop. Clearing the existing lists would not work, because the earlier providers still hold references to them and would be emptied too.

For edge cases: a non-slab commission never touches `slabs`, so it gets no entries, which is the same as today. A provider whose "data" array is empty never has `setItems` called, because that call sits inside the loop over "data". The comments that describe the shared lists need updating. The test should use at least two providers, with slab commissions under more than one of them. It should assert that each provider's items match only its own "data", and that each commission's entries are only its own slabs, with no mixing between them.